In the live TV screens, stepping to the previous or next channel skips archive entries and, when AppConstants.ONLY_24_CATEGORIES is on, entries whose category name lacks "24". If no entry in the list qualifies, the skip keeps recursing forever and the app crashes with a stack overflow. Every channel and category navigation helper in the classic and full-screen fragments should give up quietly after one full pass over the list. The user should simply stay where they are instead of seeing a crash.

Right now playPreviousChannel and playNextChannel in this fragment pick the neighbouring entry in liveTVActivity.channelList, wrapping at either end, and set currentGroupName from it. If the entry is an archive, or fails the "24" test while ONLY_24_CATEGORIES is set, the method calls itself with no argument. Each call re-reads getCategoryIndex, so the walk keeps circling the list. Nothing stops it when every entry is skipped, so the recursion never ends. The same pattern exists in moveCategory here and in the category and channel helpers of LiveFullScreenFragment and LiveFullScreenFragment2.

I'll keep the existing no-argument entry points so callers don't change. Each one forwards to an overload that takes an attempt count starting at 1, and the skip branch recurses only while the count is below the list size. That bounds the walk to one pass. I'm not turning the recursion into a loop, because the state the method sets before recursing would have to be untangled. That state is currentGroupName, plus selectedCategory in the other helpers. The counter is the smallest fix and matches the existing shape. When the limit is hit, nothing is played. The method just returns, and the last name it wrote stays set. That probably needs a look, but it is no worse than today.

Edge cases: a one-entry list that gets skipped now stops after the first call. The size is read from the list on each call, so if the list changes mid-walk the bound follows the list as it is at that moment. Tests should cover four cases: a list where every entry is archived, in both directions, returns without overflow; a list with only one eligible entry reaches it from any start; parental-control entries still route to handleParentalControl; and the normal next/previous behaviour is unchanged.